Once the last player leaves, or once a round ends in a win, the server's MOTD stops updating, because every scheduled task gets cancelled and the MOTD updater is not brought back. Server lists then show a stale status. The MOTD should keep refreshing after these resets. A player quitting during Pregame also should not trigger a win check.

In onQuit, when the lobby has to be reset, the code calls Bukkit.getScheduler().cancelAllTasks() and then restarts only Lobby.onLobbyScheduler(). The comment already says tasks are cancelled first so that the restarted scheduler survives. The repeating MOTD task is a casualty of that cancel, and nothing restarts it. PlayerManager's win branches have the same pattern before Restart.onSched(). Both win paths there also need to call MOTD.motdSetter() right after their cancelAllTasks(). Another approach would be to cancel only specific task IDs, but the code relies on cancelAllTasks everywhere. Re-arming the MOTD task after each cancel fits the existing style, and the comment can be updated to say so. Ordering matters: the restart has to come after the cancel, or it gets killed too.

I'm also narrowing the win check at the end of onQuit to ServerStatus.Ingame only, so a quit during Pregame no longer calls PlayerManager.checkWin(). A test should confirm three things. First, after the lobby reset and after each win path, the MOTD task is scheduled again. Second, calling motdSetter once per reset does not stack duplicate MOTD tasks, which needs a look since cancelAllTasks runs first. Third, a Pregame quit does not declare a winner.